The reflection helpers are cluttered with throwaway locals, assignments inside conditions, double negations such as !(x == null), and Class.forName("java.lang.Object") where Object.class would do. Clean this up so the code is easier to read and review, without changing behaviour.

In DataNode.getChildClass, the array of actual type arguments is assigned inside the if condition, then copied into a local Type before the cast, and the component-type branch stores its result in a local only to return it. The elsewhere code has the same habits: a boolean for each condition in AccFiltLoad, !(o == null) throughout Validate, and a Class.forName lookup for Object just to get the add method. I am keeping each method's logic exactly as it is and only flattening it. getChildClass still returns the first type argument cast to Class, null when there are no arguments, and the component type otherwise.

The cast can still fail when the argument is itself parameterized or a wildcard. I am deliberately leaving that alone, because this is a readability pass. Using Object.class does away with a possible ClassNotFoundException path, but that exception cannot really occur. Existing tests should pass unchanged. It is worth pinning getChildClass for a List<String> field, a raw list and an array field.